Several local variables in the translator code and the related helper classes have names that don't say what they hold. Examples are `_val` for a list index, `_manifest` for a PackageInfo, `tenmb` for a 50 MB limit, `arrayResults` for a cache value and `bitmapFile` for a text cache file. These names mislead readers. Rename them so each name matches its meaning, with no change in behaviour.

In TranslatorActions, two loops look up a saved preference by its pretty-string display name with indexOf. The dialect loop uses `dialectNames`; the target-language loop uses `alphLangMapKeysNoAutodetect`. Both store the result in `_val`, then bounds-check it. The dialect loop checks it is at least 0 and below `dialectNames.size()`. The language loop checks it against `prefSelectedItems.length`. A valid result either becomes `dia_initial_item` or is marked selected and added to `selectedItemsIndexes`. The underscore name is unclear and hides that the value is a list position, so I'll call it `index` in both places. The related files have the same kind of problem. `_manifest` is really a PackageInfo. `tenmb` holds 1024*1024*50, which the doc comment says is 50 MB. `arrayResults` holds a string cache value and `bitmapFile` holds a text cache file.

This is a pure rename. Comparisons, bounds and values stay identical, and each name is local or private, so there are no outside callers to update. A parameter rename on the public `writeCharacterStream` doesn't affect callers. I'll keep the scope to renames, leaving the existing bounds checks as they are. No new test is needed beyond the existing behaviour still passing and the code still compiling.